The data classes' no-arg and default-mask constructors cast every null argument to an explicit type, such as (Integer)null or (DefaultConstructorMarker)null. The casts add noise and hide the logic. I want them gone across these classes, with the default values left exactly as they are.

In ProductStorageRequest, the mask constructor picks each argument with a ternary on a bit of mask. Bits 1 and 2 yield a cast null for productId and storageId. Bit 4 swaps unit for RequirementType.MADATARY.getCode(). The no-arg constructor passes cast nulls with mask 7. None of those casts carry meaning. In the ternaries, the other operand is already a boxed Integer or a String, so the expression type does not change, and no unboxing can happen. The same holds for EditKitchenRequest's Double and Long fields.

The real risk in dropping the casts is overload resolution. A bare null could match more than one constructor with the same arity. Each five-argument call probably has only the one mask constructor to target, but that still needs a look in each class before I rely on it. The same pattern repeats in many sibling classes, so I apply it everywhere. A test should pin that new ProductStorageRequest() still leaves productId and storageId null and sets unit to RequirementType.MADATARY.getCode().